The gallery-opening code in the ads list puts its fragment arguments in a Bundle called `gff`, a name that says nothing about what the bundle holds. I want it renamed to something clear so the code that passes the gallery items and position is easier to read. Behaviour should not change.

When an ad is clicked, the list fragment builds a full-screen image fragment and fills a Bundle with the clubs list under "galleryItems" and the clicked index under "galleryItemPosition". Having already called replace on R.id.frame, it then calls setArguments, adds the transaction to the back stack and commits. The bundle variable is named `gff`, and it is unclear what that stands for. Calling it `args` matches how it is used, since it is passed straight to setArguments.

This is only a rename inside one block. The keys, the raw ArrayList cast and its ClassCastException handling, and the back-stack behaviour all stay as they are. I am not going to rework the cast here. The same cleanup goes on elsewhere, for example ValidateList becomes isEmptyOrZero in the booking fragment, but those are separate. Since nothing changes at runtime, a new test is not really needed. The only check worth making is that opening an ad still shows the gallery at the tapped position.